Files the user sends in chat appear in the same generic file row as files from the other party. The only difference is that the row is pushed to the right. The sent file should instead show in the dedicated sent-file row layout, like other outgoing content does, so the two sides look distinct. Files from the other party should keep their current left-aligned row. Opening a file from either kind of row must still work.

Right now ChatMessageItem picks R.layout.dixa_item_chat_file for every Attachment and R.layout.dixa_item_chat_message for everything else. The view factory wraps the raw view in a plain ViewProvider. In attachHolder it finds the FileAttachmentView by R.id.fileAttachmentView and sets its FrameLayout gravity to END or START depending on whether the sender is MessageModel.Message.Sender.User. So a sent file is only the generic row moved to the right. I want the user's own files to use R.layout.dixa_item_sent_file, bound through FileAttachmentBinder, which hands back a FileAttachmentHolder that exposes the row as primary. Other people's files keep dixa_item_chat_file.

I'll add one sentFile check, an Attachment whose sender is User, and drive both getLayoutRes and getViewFactory from it so they can't disagree. The factory needs an unchecked cast of FileAttachmentBinder.INSTANCE to Function1<View, ViewProvider>, which is why it gets a suppression. In attachHolder I take primary when the holder is a FileAttachmentHolder and fall back to findViewById otherwise. The gravity tweak goes away, because the dedicated layout probably handles placement and the incoming row sits on the left by default. That default still needs a check in dixa_item_chat_file. The user's own files need the new layout and binder. A test should check that a User attachment gets the sent-file layout and factory, that a non-User attachment gets dixa_item_chat_file, that plain messages are unchanged, and that tapping either kind of row still calls viewModel.openFile with the file's URI.